View models reach the same plain GET call on the API service through several names: fetch, fetchUrl, get, request and fetchWithQuery, through either apiService or getService()/getApiService(). The coupon list view model should use the project's one agreed name for a plain GET, so call sites read the same and the service interface can shed its duplicates.

Right now EventCouponListViewModel calls ServerUrlConfig.apiService.fetch in three places. Two are in the paging branch, where the first page uses buildCouponListUrl() and later pages use nextPageLink. The third is in fetchCouponBook, which falls back to "/events/coupon/book/$couponBookId" when couponBookScheme is blank. Other view models do the same GET through fetchUrl, get, request or getService(), so the interface carries several aliases that mean one thing. The name the rest of the project is settling on is getUrl, with getUrlWithParams for query maps.

This file only needs the three fetch calls renamed to getUrl. The arguments, the isInitialLoad branch and the handlers stay as they are. I should probably check that getUrl has the same signature and returns the same Call type as fetch, so enqueueRequest still compiles. The alias can only be dropped from the service once every other caller has moved over. A test should confirm that the first page, later pages and the coupon book each request the same URL as before.